The URL view fades the part of a link after its domain by calling a helper with an unclear name, `d_2.p`, from `m0`. Readers can't easily tell what it does. The same alpha-on-accent-colour result should come from a clearly named, standard colour utility, so the intent is obvious.

In `UrlView` the domain is bolded. Everything from the end of the host to the end of the text gets a `ForegroundColorSpan` whose colour comes from `d_2.p(accentColor, 191)`. From how it is used, `p` probably takes a colour and an alpha value and returns the colour at that alpha. The name says none of this. AndroidX's `ColorUtils.setAlphaComponent` does the same thing under a name people know. I'll switch the import and the call, and pass the same `accentColor` and 191, so the span range and flags stay as they are. Other views and spans use the same pattern and get the same swap, and the `d_2.d` blend maps to `ColorUtils.blendARGB`.

I'm assuming `d_2.p` replaces the alpha channel rather than multiplying it. That still needs a check against its body. If it scales the existing alpha instead, accent colours that are already translucent would look different after the switch. A small test should pin the result: for a fully opaque accent colour, the span colour has alpha 191 and unchanged RGB.